Two problems in the saturation handling. After the living-tick counter wraps, the roughly 10-tick periodic check fires at the wrong time, because the gap from the previous mark is not kept. And with nothing held, a player can still gain durability-based exhaustion. Both should behave correctly.

When livingticks wraps, it resets to 0 and prevlivingticks is rebased so that the difference used by the 10-tick check carries on. The current rebase, 1000-prevlivingticks, mirrors the mark instead of shifting it. A mark near the wrap turns into a small positive number, so the gap is wrong and the check is delayed or fired early. Shifting by the same amount the counter jumps keeps the gap exact. The counter probably would have reached 1001 before resetting to 0, so prevlivingticks-1001 is the right shift, though I should confirm the increment condition above. The mark goes negative, and that is fine for a difference.

The durability check compares item==olditem. When both are null (an empty hand before and after), the check passes, and a positive damagediff could add exhaustion. Adding item!=null fixes that. A test should show that the interval holds across the wrap and that an empty hand adds no exhaustion.